The AppServices helpers are cluttered in ways that make them harder to read and maintain. There is an unneeded cast to ArrayList when checking hidden tenses, redundant boxing in a log format call, and a parameter called viewId that really holds an ad unit identifier. The wanted result is clearer, cast-free code that behaves exactly as before. The same cleanup is also being done across the billing classes.

In isTenseVisible, the code casts the result of prefs.getStringList("DONT_SHOW_TENSES") to ArrayList<String> before calling contains. That cast adds nothing, because contains belongs to the list interface. It is also fragile: if the store ever returns a different List implementation, the call would throw a ClassCastException. I'll drop the cast and call contains directly. That removes the only use of the java.util.ArrayList import, so the import goes too. I should still check that getStringList is declared to return a List or Collection of String, so the code compiles without the cast. In registerToken, the explicit Integer.valueOf(token.length()) inside String.format is redundant because autoboxing does the same work. The logged text stays identical.

In buildAdsRequest, I'll rename the parameter viewId to adUnitId so it says what the value is. The argument passed to Ads.AdsRequest is unchanged, so callers are unaffected. The sibling billing classes get the same treatment: generic types in place of raw ones, PurchaseState.PURCHASED instead of a bare 1, and descriptive parameter and field names. None of this should change behaviour. A test could pin down that isTenseVisible returns false for a tense stored in the hidden list and true otherwise, including when the list is empty.